When the player cycles through the six languages in the menu, the in-game count help does not always switch with them. In Portuguese it keeps the previous language's text. Every language should load its own count help, so players see the explanation of the Hi-Lo count in the language they chose.

Pressing RIGHT in the language menu loads a new set of Strings, but the Portuguese block never assigns Strings.countHelp. The help shown in-game therefore keeps the text from whichever language came before. I am adding a Portuguese countHelp text next to that block's other assignments. To catch a language that forgets the field, I am extending MenuScreensTest. From the language entry I step RIGHT six times, and after each step I check that Strings.countHelp is non-null and differs from the previous value. Each message reports canvas.dataIndex so a failure names the language. This assumes two neighbouring languages never share identical help text, which should hold for real translations.

Stepping through the menu this many times puts more stress on the event loop. paint() currently runs outside the synchronized(this) block that keys and frames share, so it can read state that a language switch is replacing. I am making paint synchronized and updating the comment on that block to say a frame, a key and a paint are not handled at once. In Phone, done.await() now has a 30-second limit and throws an AssertionError if the emulator's event thread never runs the step, so a stuck thread fails the test instead of hanging it.